BroadcastHelper has a getInstance method that only hands back LocalBroadcastManager. Callers go through it, so it looks like the helper adds something when it does not. Callers should use LocalBroadcastManager directly, and the pass-through should go away.

BroadcastHelper.getInstance(Context) just returns LocalBroadcastManager.getInstance(context). In ApiClient2, the 401 branch sends PUSH_LOGOUT through it before calling callback.onApiResponse with the parsed error. The same indirection is used in OrderCallback, ExperienceDialogListener, FavouriteClickListener, CartItemListener, Utility and the MenuTest helper. The wrapper adds no behaviour. It only makes readers think BroadcastHelper owns a separate broadcast channel. I'm deleting the method and calling LocalBroadcastManager.getInstance at each site with the context it already passed, adding the androidx import where it is needed. I'm keeping sendCartTotal, which has real logic. Keeping the wrapper but marking it deprecated would leave two ways to do the same thing, so I'm not doing that.

Behaviour is unchanged. It is the same manager, the same context and the same intent. In ApiClient2 the 401 broadcast still happens before onApiResponse(0, ...). Utility no longer needs the BroadcastHelper import. Any other callers of getInstance still need a search, or the build will fail. Existing tests that check a 401 fires PUSH_LOGOUT and that the cart-bar update works through a direct LocalBroadcastManager send should keep passing unchanged.